The main screen and settings fragments cannot get their view bindings from the layout they inflate. FabListBinding, TextRowBinding, DividerRowBinding and MainBinding can only be built by hand. Fragments and the app test need to bind these layouts from an existing view.

Right now FabListBinding has only a constructor. It takes the ConstraintLayout root, the ad view, the extended FAB, a TextRowBinding footer, the progress bar and the recycler. Nothing builds one from an inflated view. MainFragment wants to use `viewBinding(FabListBinding::bind)`, so FabListBinding needs a static `bind(View)` that looks up each child by its R.id. That means importing the app's R class. For the footer I won't look up a bare view. I'll delegate to TextRowBinding.bind on the view found at R.id.footer, so the nested binding stays consistent. TextRowBinding, DividerRowBinding and MainBinding get matching bind methods, and MainBinding also gets an inflate.

There are edge cases. findViewById returns null for a missing id, and nothing checks for that here. The root cast to ConstraintLayout will throw if the layout root changes. The footer lookup is passed straight to TextRowBinding.bind, whose FrameLayout cast lets a null through but whose findViewById call on it throws if the footer view is missing. A test should start the activity and confirm that the main fragment's binding resolves, with the button shown.